XMLAttribute.getXML escapes attribute values with its own hand-written rules, which can differ from how our JDOM-based output writes attributes. Values containing tabs or line breaks are probably written literally, so a parser normalises them and they do not survive a round trip. Attribute text should match JDOM's output.

Right now getXML builds name="value" by walking the value and replacing only <, >, &, " and ' with entities. Every other character is copied through as-is. If I read JDOM's attribute escaping correctly, it also turns tab, newline and carriage return into character references, and it asks the format's escape strategy which other characters need escaping. I should check that against the JDOM version we use. Keeping a second, slightly different escaper here means the two outputs drift apart. Rather than add cases to the switch, I'll call Format.escapeAttribute with the escape strategy from Format.getRawFormat(), so this class escapes the same way JDOM does.

A null value still gives an empty value between the quotes, and the name="..." shape stays as it is. One difference to accept: JDOM probably does not escape an apostrophe inside double quotes, so ' will no longer become &apos;. The result is still valid XML, but any test that compares exact strings with &apos; will need updating. Tests should pin down the null value, the five special characters, tab and newline, and a non-ASCII character. They should also check what happens with malformed surrogates, since JDOM may throw where the old loop copied the character through.